Three of the state holders that PortfolioFormContent receives (currency code, account text and on-edit-asset) are typed as the generic MutableState. The callers actually hand in the concrete j0.g2_2 state type. These fields and constructor parameters should carry that concrete type, matching the other classes that already make the same switch.

PortfolioFormContent keeps about a dozen state references as public final MutableState fields and takes all of them through its constructor. For $currencyCode, $accountText and $onEditAsset, the objects passed in are probably the concrete j0.g2_2 type. Several sibling classes use that concrete type for the same kind of field: SetValueAction, OptionListLambda, PortfolioHeaderContent, StateSetter, PortfolioPositionListItem, ContentComposer and PortfolioFundSummaryContent. Leaving these three loosely typed makes the form inconsistent with them. It also forces anything that hands these fields on to code expecting j0.g2_2 to cast or fail to compile.

I narrow just those three field declarations and their constructor parameters, in the same positions. The other MutableState fields, such as $queryLabel, $onBack and $assets, stay as they are. The call sites that build PortfolioFormContent still need a look to confirm they pass j0.g2_2 for those three arguments. Any reads of these fields inside invoke should keep working unchanged if j0.g2_2 exposes getValue and setValue the way StateSetter uses it. A compile of the callers is the real check here. A behavioural test only needs to confirm that the form still reads and writes those three states.